The notification controller is very hard to read and maintain. Its notification manager, builder and colour lookup go through short, unclear names like `p.e`, `m_2.e_2`, `.g(...)`, `.b(...)`, `.v(...)`, and even its doc comments say "notificationManager.a()". It is not obvious what any call does. The controller should use the standard, readable AndroidX notification API names, and the comments should match. Behaviour should stay exactly the same: same channels, ids, conditions, auto-cancel, colour, style and fallbacks. This is part of a wider cleanup of the same kind across the app.

Today the controller gets its manager from `p.e(context)` and checks `notificationManager.a()` before posting anything. It posts with `g(id, notification)`, cancels with `b(id)` and registers channels with `d(channel)`. Notifications are built through `m_2.e_2(context, channelId)` and a chain of single-letter setters ending in `.b()`. The colour comes from `androidx.core.content.b_2.getColor`. Every call works, but none of it says what it does. The doc comments repeat the opaque `a()`, so even the documentation of `updateRecordingNotification`'s conditions and of `showNewTaskNotification` is unreadable.

What I want is the public AndroidX surface. That means `NotificationManagerCompat.from(context)` with `areNotificationsEnabled`, `notify`, `cancel` and `createNotificationChannel`. It also means `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle().bigText(...)` and `ContextCompat.getColor`. I could use the platform `android.app.NotificationManager` directly, since the file already imports it for the importance constants. That would change the abstraction the rest of the class relies on, though, and it could shift how the enabled check behaves. Keeping the compat layer and only naming it properly is the change that cannot alter behaviour.

The risk is in getting each call's mapping right, so I map them one by one from their arguments. `e(true)` is auto-cancel. `g(colorInt)` is the colour. `h(pendingIntent)` is the content intent. `j` is the title and `i` the text, matched by the title and body arguments. `v(iconRes)` is the small icon. `x(...)` takes the big-text style. The terminal `.b()` is `build`. On the manager, `a()` is the boolean gate, `g` takes an id plus a notification, `b` takes only an id, and `d` takes a channel. I keep the builder calls in the same order in all three builders so the result is a plain rename.

Everything around those calls stays the same. The recording path still creates its channel before every post. It still catches `NullPointerException` and cancels `RECORDING_NOTIFICATION_ID` on failure, or clears it when notifications are disabled or nothing is running. The location reminder keeps its immutable `PendingIntent` with request code 0 and its own catch that cancels `LOCATION_REMINDER_NOTIFICATION_ID`. The task and message notifications keep their early return and `@SuppressLint("MissingPermission")`. The three cancel helpers keep their ids. I also rewrite the comments that mention `notificationManager.a()` so they name `areNotificationsEnabled()`.

The same kind of cleanup runs through other files. Some fragments use opaque LiveData observe calls, fragment-result helpers, smooth scrollers, dialog builders and LocalBroadcastManager injections. They get the same treatment so the codebase reads consistently. Nothing else in this class needs to change. Callers use only its public methods, and those keep their names and signatures.

A test should pin down behaviour rather than names. When notifications are disabled at the system level, or the preference is off, or nothing is recording, no recording notification is posted and that id is cancelled. When they are enabled and something runs, exactly one notification with `RECORDING_NOTIFICATION_ID` is posted. For the task and message notifications, a test should check the channel id, the auto-cancel flag, the colour, the small icon, and that the big-text style carries the full body. With a shadowed notification manager it should also check that nothing at all is posted while notifications are disabled.